The form checker's NIF cross-checks do not actually check the attachment. For NIF A, B and D1 to D6, and for the repeated-amount count over the D slots, it takes the NIF values from section three itself and then compares them with section three's values in the session. The E_A15 and E_A16 messages point at the Anexo A NIF fields, so a wrong NIF in the attachment goes unreported. The checker should compare the NIFs the attachment carries, so that these messages fire when the attachment disagrees with section three.

Each NIF block in the checker works the same way. It reads a presence flag from `form.sectionThree` (`value1Set` for A, `value2Set` for B, `value3Set` through `value8Set` for D1 to D6). It takes the value with `form.sectionThree.getValueN()`, or 0 when the flag is unset, and hands it to `SessionChecks`. For A and B, the flag and the value always go to `matchesSectionThreeAValue` and `matchesSectionThreeBValue`, so the check runs even when the NIF is absent. For the D slots, `anySectionThreeValueEquals` runs only when the flag is set. The repeated-amount helper reads its values the same way before calling `checkRepeatedAmount` with the `.t4.fNIF_D1`-style suffixes.

That is the flaw. The error entries name `AnexoA.t4.fNIF_A`, `AnexoA.t4.fNIF_B`, `AnexoA.t4.fNIF_D1` and `D2`, and `AnexoA.t4_A.fNIF_D3` to `D6`, against the `Rosto.t3` fields. So the comparison is meant to run between the attachment's NIF and section three. The value being checked comes from section three, though, so the comparison is effectively section three against section three, and an attachment NIF that disagrees is never caught.

The fix I want is to read each value from `form.attachments` through named accessors: `getNifA`, `getNifB` and `getNifD1` through `getNifD6`. I prefer this over picking the matching `getValueN()` on the attachment object directly. The numeric slots are exactly how this mistake crept in, and a name like `getNifD3` makes it obvious at the call site which field is meant. The attachment record needs `getNifA`, `getNifB`, `getNifD1` and `getNifD2` added, mapped to `getValue1` through `getValue4`. I still need to confirm that `getNifD3` to `getNifD6` exist on that class and map to the right slots before relying on them. Other classes are also gaining named accessors over their numbered values, so this fits the direction the code is already taking.

I keep the surrounding structure as it is. The presence flags are still read from `form.sectionThree`, the 0 fallback for an absent NIF stays, and A and B still call their session check unconditionally while the D slots call theirs only when present. The message codes and field paths do not change. Whether the presence flags should also come from the attachment is a separate question that still needs a look. I don't want to fold it into this change without checking how the attachment tracks which NIFs are present. The repeated-amount helper gets the same value substitution for the slots it already covers, with the same flags and suffixes.

Edge cases follow from that. When the A or B flag is unset, 0 still reaches the session check, so its result for an absent NIF does not change. When a D flag is unset, the slot contributes nothing and the accessor is never called. A negative or zero value stored on the attachment would now be compared as-is, and I should check that `SessionChecks` handles that the way the section-three values were handled before.

A test should build a form where the attachment NIFs differ from the section three values stored in the session. It should assert that E_A15 is raised for A and B, and E_A16 for a present D slot, with the expected field-path pairs, including the `t4_A` prefix from D3 onward. A second case, with the attachment NIFs matching, should raise nothing. A third should set a D flag off and confirm that no entry appears for that slot. For the repeated-amount count, two D slots on the attachment holding the same NIF should change the count compared with distinct NIFs.